The tests for the all-courses screen leave three behaviours unchecked. Opening the screen for a category should list that category's catalogue courses. When the organisation's enrolment setting is direct access, tapping a catalogue course the user does not yet have should open its details straight away, instead of asking for approval. When there are no categories, choosing "Yes" in the filter should switch to the catalogue: courses not yet started, the user's own first and the others after. Because none of this is tested, a regression in any of these paths could go unnoticed.

The test class has an `open` helper that takes string pairs, puts each pair into an Intent as a string extra, builds the activity through Robolectric and waits for the progress bar to go. That fits page titles, search terms and status values. A category, though, is an integer extra ("category", 3), and the string helper cannot pass it. I plan to split the helper. The varargs version builds its Intent and hands it to a new overload that takes an Intent directly. The build, the wait and the `controller` field then stay in one place. A callsite that needs a typed extra can build its own Intent. I prefer this to a second varargs helper for mixed types, or to parsing numbers out of strings.

For categories, I add the check to the existing test that already opens the screen for a search with no results. The screen opens with an empty title and category 3, and the recycler titles should be exactly "Customer Service Essentials" then "Handling Complaints". I compare the whole list so that both membership and order are checked.

For direct access, I extend the approval test rather than write a new one, because the setup is the same: the chaipoint `enrollConfigurations` row with its value changed. After the "TrainingApproval" part, I set the value to "DirectAccess" and open the catalogue again. The click handler probably needs the enrolment config to have loaded. A click too early could behave like the default path, so I wait until the `enrollConfig` field is non-null, read through `ReflectionHelpers`. Reading a private field is fragile, but nothing visible on screen marks that the config has loaded. Then I click the "Customer Service Essentials" row and check the next started activity. It should carry CourseId 103, CourseConfigType "DirectAccess", and IsCourseCourseApplicable false. For that last extra I pass a default of `true`, so the assertion only holds if the extra is really sent as false and not simply missing. The test name grows to say it covers both modes.

For the filter without categories, the existing test removes categories 3, 2 and 1, applies a filter and checks a five-course list. I then reopen the filter, tap `tabYes`, press go, and wait for the list to become "Coaching Your Team", "Milk and Frothing", "Chai Brewing Basics", "Cash Handling", "Customer Service Essentials", "Leading Area Reviews". Compared with the earlier list, "Store Hygiene Workshop" drops out and the two courses the user does not have come last. That ordering is the point of the check. I use `await` rather than a direct assertion because the reload is probably asynchronous. This test is renamed as well.

These tests rely on the fake backend's seed data: the course ids, category 3's members, and which courses the user has started. They will probably need updating if that data changes. Separately, the tests for the tabbed courses screen gain a check that, when offline, the filter icon's alert closes the screen. That check does not touch this class.